In the harness's interactive command loop, a plain call prints its result but, unlike the push, tap, finger, location and waiting commands, does not print the news it caused before the phone state. Its events then get mixed into the output that follows the phone state. Every command should report its news in the same place.

Today each special branch of the command loop (the waiting loop, push, tap, finger, location) ends with its own print of app.news(). The fallthrough branch that runs print(app.call(line)) does not. After the if/else chain, every command prints app.phone() and then app.news(), which is commented as what reached JS from the phone step. For a plain call, anything the call itself pushed to JS is therefore only drained by that last news print. It shows up after the phone output and looks as if the phone step or a restarted app caused it.

Rather than adding a sixth copy of the news print to the else branch, I'm moving the single print(app.news()) to just after the chain. Every command then drains news right after it runs, before phone() and before the trailing news print. This also removes the five duplicates. The order for the special branches stays the same: command, then news, phone, news. A test should check that a call emitting an event reports that event before the phone output, not after it.